In NavigationController, many command branches and the constructor first copy `this` into a local variable named `controller`. They then set some fields through `this` and others through that alias. Both names refer to the same object, so the code reads as if two objects are involved, which misleads anyone tracing screen transitions. The alias should go, and every field access and call should use `this` directly. Behaviour must stay exactly the same: the same flow states, the same screens pushed, the same init and callSerially calls, in the same order.

Right now the constructor and several branches of the command handler each declare a local `NavigationController controller = this;` and use it alongside plain `this`. The branches for "poidetails", "logging", "gps", "View_Track", "screendetails", the one that builds a MapCanvas from the NavCanvas on top of the stack, and the one that opens CityPicker all do this. A typical branch sets `this.flowState` and then sets `controller.flowSubState`, `controller.currentScreen` and `controller.screenStack` on the next lines. In the constructor the alias only serves to set `backlightSupport = 0` after the `Class.forName` probe for Nokia's DeviceControl succeeds.

The alias is never reassigned, so every `controller.x` is the same as `this.x`. Nothing is broken at runtime. The mix of names is the whole problem: a reader has to confirm the two are the same object before trusting that `flowState` and `flowSubState` land on the same instance. The five-step pattern of set state, create screen, push, init, callSerially is also harder to spot when half of it goes through another name.

The change I'm making is mechanical. I delete each local declaration and rewrite every `controller.` as `this.`. That includes the second argument to `currentScreen.init(display, controller)`, which becomes `this`. I could instead pull the repeated push/init/callSerially sequence into a helper, because the code clearly invites it. That would be a structural change, though, and I want this step to be a pure rename that is easy to review. Factoring out the helper can come later, once the code reads consistently. I'm also not removing the explicit `this.` prefixes, because the rest of the class uses them.

I need to keep the ordering exact. In the MapCanvas branch, `currentScreen` is assigned the new MapCanvas before `screenStack.peek()` is read. The peek has to still return the underlying NavCanvas, and it does, because the push happens afterwards. In the "logging" and "screendetails" branches no flow state is set, and that stays true. The `View_Track` branch copies `trackData` into the TrackStatsScreen's `track` field before pushing, and that order is unchanged too. Because each alias in the command handler was declared inside its own if-block, and the constructor's alias is local to the constructor, deleting them cannot affect any other branch. No other local or parameter named `controller` shadows anything here, so `this` resolves to the same object everywhere. The catch block in the constructor only prints a message and does not touch the alias.

No other files are part of this change. Anything outside this class that happened to rely on these local names cannot exist, since they were method-local. I still need to check that the code compiles after every occurrence is removed, because a stray `controller.` left in any branch would fail to compile.

A test should pin down behaviour, not names. For each affected command it should dispatch the command and assert the resulting `flowState` and `flowSubState` where they are set. It should check that the top of `screenStack` and `currentScreen` are the expected screen type. It should check that `init` received the controller itself and that the screen was handed to `display.callSerially`. For the MapCanvas command it should verify the camera was set from the previous NavCanvas position. For View_Track it should verify the track data was attached before init.